The account overview fragment that draws the net-worth line chart is hard to read and maintain. Its chart, logging, coroutine and collection calls go through packages and single-letter methods with unclear names (e9, u3, w3, x3, V7, r_2, calls like k(), e0(), Y()). Nobody can tell what a given call configures without guessing. The fragment should use the charting library's, the logging library's and Kotlin's own readable APIs instead. Chart setup, ordering of report data and animation must behave as they do now. The shared chart helpers and report fragments need the same treatment so the code base is consistent.

Today the fragment builds its line chart in drawLineChartWithGradient and fills it in setChartDataWithGradient2. Every chart call is opaque. The chart is reset with k(). The description text is set with o(""). The x axis gets a run of one-letter setters like e0, N, H, O, R, V, i, j, c0, h and P. The y axes get J and L. The data set gets b1, Y0, B0 and similar. Imports come from packages named w3, x3 and u3. The logger is an e9.Logger built with LoggerFactory.d. Coroutines come from a V7 package. A helper class r_2 supplies y() and y0(). None of this says what it does, so any change to the chart is guesswork.

The fix is to point each of these at the real, documented API. That means the com.github.mikephil.charting components and data classes, org.slf4j for logging, and kotlinx.coroutines. The two r_2 helpers become plain Kotlin collection calls. I pair each opaque call with the setter it stands for from what it is given. The x axis gets setPosition(BOTTOM), setDrawAxisLine(false), setAxisLineWidth(2f), setDrawGridLines(false), setGranularity(1f), setLabelCount(3, true), setTextSize(12f), setYOffset(2f), setAvoidFirstLastClipping(true), setTextColor and setDrawLabels(false). The left axis gets the label, axis line and grid flags, ChartValueFormatter, OUTSIDE_CHART position and setSpaceTop(15f). The right axis and the legend are disabled. The viewport offsets are 10, 20, 10, 10, and the chart runs animateX(500) with EaseInOutCubic. I could wrap the opaque calls in local extension functions with readable names, but that keeps two vocabularies alive. Importing the library types directly is simpler. The shared ChartUtils, ChartRenderer and ReportTrendBarChartFragment get the same mapping, so the naming stays uniform across the app.

Behaviour has to stay put in a few delicate places. When every amount is negative, both the left and right axes get a maximum of 0, so the line sits under a zero baseline. When every amount is zero or above, the left axis gets a minimum of 0. Those now read as setAxisMaximum and setAxisMinimum, and the conditions stay as they are. The date formatter still reads periodIndex from the first entry with !!. The existing comment notes that a null index throws and the surrounding catch drops the rest of the chart setup. I am not changing that flow here, only the names around it.

The collection helpers need the most care. r_2.y(totalList) sorts the accumulated report list before it is used as a time series. totalList.sort() relies on the element type's natural ordering, so I want to confirm that AccountReportModel is Comparable and orders by date. Probably it is, since the old call took no comparator, but I should check before relying on it. r_2.y0 on the report map's keys becomes toList(). That keeps accountList as a list of the accounts that have data for the period, which updateNetWorth then sums.

Imports elsewhere need a look too. CurrencyFormatter should now come from app.util, matching the trend report fragment. That class and DateAxisFormatter2 still need to compile against the real ValueFormatter and axis types. CustomMarkerView and any other chart subclasses the fragment touches may also use the old names. The project's build files need the charting library, slf4j and kotlinx coroutines as real dependencies.

A test should check the chart's state after setup, not the call names. It should confirm that the x axis sits at the bottom with labels hidden and a label count of 3, and that the right axis and legend are disabled. It should confirm that an all-negative series caps the axis at 0 and an all-positive series floors the left axis at 0. It should also confirm that the total list ends up in ascending order and that accountList matches the keys of the report map.